Several home-screen lists misbehave when rows are rebound or recycled. Rebinding the home sections (for example after a full refresh) can fail when a carousel's snapping is set up a second time. Every top carousel row shares one set of slides, so a new, empty carousel further down also empties the ones above it. Rows appended or a trailing loader removed are reported to the list at the wrong positions. An expanded category row reused for another category stays open. Checkout rows keep an option label from a previous item. Each row should show only its own state, and tests should cover this.

Today `TopViewHolder.bind` creates a fresh `LinearSnapHelper` on every bind and attaches it to `top_rv`, and `MiddleViewHolder.bind` does the same. A list that already has a fling listener from an earlier helper probably rejects a second, different helper, so `notifyDataSetChanged` on the home adapter can fail. Keeping one helper per view holder makes a second attach to the same list do nothing. The carousel adapter is a single lazy instance on `HomeAdapter`, so `setItems` from any TOP row overwrites the slides of every other row. One option is to build a new adapter on each bind, but the existing comment says swapping items is intended. So I give each view holder its own `CarouselAdapter`.

`addProList` posts `notifyItemInserted(homeData.size - 1)`, which reports a single row at the end no matter how many were added. I record the start index before `addAll` and report `notifyItemRangeInserted(start, users.size)`. `removeLoader` computes `homeData.size - 1` again after the removal, which points one row too low. I capture the position first and report that. `CategoryAdapter.bind` has to hide `children` at its start so a reused row opens closed. In `CheckoutAdapter`, the offer label needs to be made visible again when it applies, and the property name and name need clearing when an item has no SKUs. The orders list also gets a check that every added page reaches its observer.

In this test file I want one test that loads the sections, calls `notifyDataSetChanged`, then adds an empty carousel with `addProList1`, and checks that row 0's carousel still holds 3 items. A second test registers an observer, adds two existing sections and then removes the loader. It expects exactly "+n,2" followed by "-(n+1),1". The category test opens a row, rebinds it to position 1 through `CategoryAdapter`, and expects `children` to be gone. This needs imports for `CategoryAdapter` and `HomeAdapter`.